Several places open the "SCHOOL_DATA" preferences (and one opens "PARENT_SHARED_PREF") with a bare 0 as the mode. A reader cannot tell what that 0 means. The mode should be spelled out by name so the intent is clear to anyone maintaining these classes, with no change in behaviour.

In AddBusRoutes.getSchoolDetails the fragment calls getActivity().getSharedPreferences("SCHOOL_DATA", 0) and then reads "sCode" with a "null" string default. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private mode. The only problem is that the intent is hidden. I replace the literal with Context.MODE_PRIVATE. A fragment is not a Context, so it needs the qualified constant and a new import of android.content.Context. The "null"-string default stays as it is, and so does the comment about "null" path segments. That is a separate concern I am not touching here.

The same literal appears in ParentList, in DriverGPS, and twice in ParentAlertZoneService: once for "SCHOOL_DATA" and once for "PARENT_SHARED_PREF". Those classes get the same treatment. ParentList, also a fragment, needs the import. The two services extend Service, which is a Context, so they can use MODE_PRIVATE without qualifying it. Since the constant equals 0, stored data and keys are unaffected. No new test is needed beyond checking that existing reads of sCode and sName still return the saved values.